Activity request codes are scattered through the app as bare integers such as 1051, 1052, 1039, 1044, 1004 and 1000. Each launch site and the matching onActivityResult or dialog-result check have to repeat the same number by hand. That makes the codes hard to read, easy to mistype, and liable to clash across screens. The codes should be defined and named in one shared place so every sender and receiver refers to the same meaningful name.

Right now StartupActivity starts the startup message modal with the literal 1051. Its onActivityResult treats any result for 1051 as a dismissal and records the message id through modalController. onAlertDialogResult separately checks for 1052 for the OS-version popup. The same pattern appears elsewhere: SignOutFragment uses 1039 on both sides, with a comment warning the two must match. BrowseActivity checks 1044, which MainChromeCastApp sends, and the settings and transact screens use 1004 and 1000. Nothing ties a sender to its receiver except the repeated number, so a typo or a duplicate would fail silently. I'll gather these into a RequestCodes holder in the controller package with descriptive names. A single class is better than per-class constants, because codes like CHROME_CAST_UPDATE_PLAY_SERVICES cross class boundaries between MainChromeCastApp and BrowseActivity.

Each constant has to keep its current integer value. Whoever raises the 1052 dialog may still pass the literal, and it would then no longer match. Every place that sends or checks a code needs updating together, including ones in files I haven't touched yet. Comments that quote the numbers, like the ones in SignOutFragment and CommonErrorHandler, will go stale. I should also check that no two constants share a value. A simple test can pin the values and assert they are unique. Behaviour should be unchanged.